Running a shell command that writes a lot of output can hang indefinitely. The code waits for the process to exit before reading anything from its standard output or standard error, so once a pipe buffer fills, the shell blocks on its write and never exits. Commands must finish regardless of output size, with the same collected success and error messages as now.

Right now, after writing the commands and EXIT_COMMAND to the shell, the code calls process.waitFor() first. Only afterwards, and only when isNeedResultMsg is set, does it open readers on getInputStream and getErrorStream and drain them one after the other. When a command produces more output than the pipe can hold, the child blocks on write, waitFor never returns, and we deadlock. When isNeedResultMsg is false nobody reads the streams at all, so that case can hang too. Draining the streams sequentially after exit is not enough either. Even if stdout is read before waiting, a flood on stderr would still block the child while we sit in stdout's readLine.

My plan is to drain both streams before waitFor, on every call. Stderr gets read on its own thread into one builder, while stdout is read on the current thread into another. I join the thread, then wait for the exit code. Only after that do I assign successMsg and errorMsg, and only when isNeedResultMsg is set. I keep the current joining behaviour, where readLine drops line breaks, so "a\nb" still becomes "ab". successResult and errorResult are still assigned, so any existing cleanup for them probably still works, though I need to check that errorThread.join's InterruptedException is handled by the surrounding catches. A test should run a command that writes well past a pipe buffer to both stdout and stderr and assert that it returns, and check the exit code and that the concatenated messages match.